The presenters import ImageLoader and AppManager from a scattered set of short, inconsistent packages (app.image, router, loader, manager, imageloader, appmanager, image). These do not match the MVPArms framework the presenters are built on, so they need to point at the framework's own classes for the project to compile cleanly.

This presenter pulls ImageLoader from app.image and AppManager from router. Its sibling presenters each use a different pair: loader.ImageLoader with manager.AppManager, imageloader.ImageLoader with appmanager.AppManager, image.ImageLoader, and so on. Meanwhile they all extend com.jess.arms.mvp.BasePresenter and use me.jessyan.rxerrorhandler. So the real types almost certainly live in the MVPArms library, under com.jess.arms.http.imageloader and com.jess.arms.integration. The short packages are probably unresolvable, or they are duplicates that will not match what the Dagger graph supplies.

I would rather repoint the imports than create local wrapper packages under those short names, because a second copy of the types is what causes the mismatch in the first place. Only the import lines change. Field and constructor usage stays the same as long as the framework classes keep the same simple names. The other presenters need the same fix, including the remaining ones I still have to check. The compile is the real test: the injected presenters should build and their constructors should resolve.